The tournament list cells still build their labels and icons against the old widget API: the older font type, the old image widget, and its show/hide call. The rest of the UI has moved to the renamed widget classes, such as the bitmap font type and the image view whose visibility is set the standard way. This leaves the tournament list out of step with the rest of the screens. The cells should use the current widget types while keeping every cell looking and behaving exactly as it does today.

TournamentCellFactory makes each tournament row cell from a column index. The text columns come from newLabel, which takes a Font and the text, builds a TextLabel and sets its font. In create, the font is fetched from FontFactory.getFont(ChipIds.LIST_FONT). The icon columns use ImageWidget. Column 0 picks among the tournament, registered and round icons and calls setShown to hide or show the image. The other icon column wraps a resource image when resource is not -1. The other widgets, like TextWidget and ActionButton2, now take a BitmapFont, and the image class is probably ImageView with setVisible. So this file still refers to the old names and has to move with them.

This is a rename, so I only swap the types and the visibility call. The branching stays exactly as it is. States 2, 3 and 6 show the tournament icon. Otherwise a registered tour shows the registered icon, a tour with a last round shows the round icon, and any other tour gets a hidden image. The widget is still returned in that last case so the column keeps its place. setAlign(3) and the resource -1 guard also stay. I am not adding any shim from the old names to the new ones, since the other screens switch over directly.

I should still check that the column-0 and icon-column assignments of an ImageView to label still type-check, since label is declared as TextLabel. A test should build cells for tours in states 2, 3 and 6 and confirm the icon is visible. It should also check the registered and round fallbacks, and that an image is still returned but not visible when neither applies.